The personal tab and the draft box each register with the shared draft cache to keep their draft count up to date, but they never unregister. After the screens close, the cache keeps notifying dead views. Observers pile up every time the tab's view is recreated. Closed screens should stop following the drafts, so the observer count returns to what it was before they opened.

In onCreateView-time setup, PersonalFragment gets CacheManager.getInstance() and adds a fresh DraftCountObserver, which holds the activity, dbUtils and draftUnreadText. The observer lives only in a local variable, so nothing can ever remove it. The singleton cache keeps a reference for the life of the process. Each time the view is rebuilt, another observer stacks up, and the older ones keep updating a TextView that is gone. To fix this I keep the observer in a field and call deleteObserver in onDestroyView. I pair it with view creation, not with onDestroy, because registration happens per view. onHiddenChanged is the wrong hook because hiding does not tear the view down. SDDraftActivity has the same leak with its own draftObserver, so its onDestroy also needs to delete it.

The test should log in and record countObservers() on the cache. It then sets up SDMainActivity, opens tab 4, opens the draft box from ll_draft, and destroys both. It should assert that the count is back to the starting value. That covers both unregistration paths together.